Orders placed from the global market ticket are not going out with the market they were searched in. When a trader switches the trade page to the global market, types part of a US code such as "AAP", takes the first search match and sells, the resulting order should be a US order: exchange USA, security id AAPL with no market prefix, sell side, settled in USD. It should also show up in the order book. Today the search and order path for global tickets does not reliably produce this. Fix it, and cover this flow with a UI test like the existing quote-ticket ones.

The trade page tests today only drive quick tickets opened from quote pages. Those tickets are PopupWindows, so `submit` gets one from `latestTicket()`, and `chooseAccount` takes a PopupWindow and reaches into its content view. `submitAndConfirm` submits, waits for the order count in `TradeStorage` to grow, and then scans for the order with the greatest `getOrigOrderId` to find the new one. Nothing drives the global ticket. It lives inside the first trade page as a child fragment, `BidAskGlobalTicketFM`, and appears after the `market_global` switch is clicked. It is an embedded view, not a popup.

The wrong orders probably come from two places. `Util.toSecId` currently just calls `buildSecurityCode`, the same as `buildSecId` and `buildQuoteCode`. So where the order path asks for a bare security id, it probably gets the exchange-qualified code, and AAPL no longer reaches the order as plain "AAPL". I am changing it to call `stripExchangePrefix` so the id comes back without the market. Separately, `ServerSession.recentList` starts as a fresh empty list. The global ticket's market spinner probably reads its markets from there, so the search has no market to search in. Pointing `recentList` at `quoteCodes`, the login's supported exchanges that `getQuoteList` returns, should give the spinner its markets. USA would then be the one the search runs in. Other callers of `toSecId` and `recentList` still need a look, to make sure none of them relied on the old behaviour.

For the test, I don't want a second account-picking helper just for the embedded ticket. `chooseAccount` only needs a root to find `sp_acc_id` in, so it should take a plain View. The popup path in `submit` then passes `ticket.getContentView()`. The account list itself still opens in the latest popup, so that lookup through `latestTicket()` stays as it is. The comment on `chooseAccount` should say that a quick ticket's ACCOUNT extra counts only from the portfolio. It should no longer suggest that account choice applies only to quote pages.

The new test can't go through `submit`, because the global ticket has its own buttons. The ask side is wired to the view with id `Btn_Reset`. That name is misleading, so I'll note it in a comment. The test still needs to find the newest order, so I'll pull that scan out of `submitAndConfirm` into a small static helper that both use. I'll also add a helper that walks the first page's child fragment manager and returns the `BidAskGlobalTicketFM`, or null if it isn't there yet.

Timing is the main hazard. After the market switch, the test waits until the fragment exists and is visible. The autocomplete fills asynchronously, so after typing "AAP" the test waits until the adapter count is above 0. Only then does it fire `IME_ACTION_DONE` on the field, which takes the first match. Without that wait the action would run against an empty list and the code would stay a partial "AAP". The test records the order count before pressing ask. After confirming, it waits for the count to rise and waits for the new order's row to appear in the order book.

The test should pin down the whole round trip. The exchange must be "USA", coming from the spinner's market rather than a default. The sec id must be "AAPL", which is the completed match with no prefix. The side must be "S", since ask means sell. The settle currency must be "USD". Requiring the order book row as well makes sure the order is not only stored but shown to the trader.